The cache-writing source is written against types whose names are unclear. Its source, cache editor, buffer, sink and timeout types do not line up with the standard okio and OkHttp cache interfaces. Because of this it cannot be built from an ordinary okio `Buffer`, a `BufferedSink` or a `CacheRequest`, and a test cannot drive it directly. It should work with those standard types and keep its current behaviour. Each read is copied into the cache, the edit is aborted at most once on a failed read or a close that fails to discard, and the upstream source is always closed.

Today `CacheWritingSource` implements an interface named `z`. Its fields are typed `nj.f_2`, `bj.c_2` and `nj.e_2`. Its constructor takes `zi.c_2.d` and `s_2`, which do not even match the field types. It reads into an `nj.c_2`, copies with `sink.h(cacheBuffer.r(), sink.d - bytesRead, bytesRead)`, flushes with `cacheBuffer.F()`, and aborts through `editor.a()`. None of these names say what they are. That is why nothing outside can hand it a real okio source or an OkHttp `CacheRequest`.

I plan to retype the class onto the real contracts. It will implement `Source` and hold a `BufferedSource`, a `CacheRequest` and a `BufferedSink`. It will read into a `Buffer` and return a `Timeout`. The body keeps its shape, with each opaque call mapped to its named meaning. The copy becomes `sink.copyTo(cacheBuffer.getBuffer(), sink.size() - bytesRead, bytesRead)`, so the range still starts `bytesRead` before the sink's end. The flush becomes `emitCompleteSegments()`, and the abort becomes `editor.abort()`. For the discard in `close`, I call `Util.discard(this, 100, TimeUnit.MILLISECONDS)` with an explicit timeout. I could wrap the old types in adapters, but that would keep the unclear names alive and still leave tests unable to use plain okio objects.

The `closed` flag has to keep its two guarantees. First, `abort` runs at most once across `close` and a failing `read`, and in `close` only when the discard returns false. Second, `source.close()` runs on every close call, even when `closed` is already set. A read that throws must rethrow the same exception, aborting first only if `closed` is not yet set. Reaching -1 closes the cache buffer only once, however many times `read` is called afterwards.

Related classes move the same way. `FaultHidingSink` extends `ForwardingSink`, and `FaultHandler` uses `Util` and `DiskLruCache`. Whoever constructs `CacheWritingSource` probably needs to pass the new types as well, and that still needs a look. The test should read "hello" through a sink that already holds a prefix, so that the offset arithmetic is checked. It should then confirm that the cache receives exactly "hello" and the sink ends as the prefix plus "hello". It should also drive two failing reads and check that each rethrows with its message while the editor sees a single abort.